The MediaFile fields named sizeHigh and sizeLow actually carry a file's byte size and its modification time in seconds. Code that reads them, such as building a media-sourced Sasaran, is confusing and easy to get wrong. Readers should see size and modifiedSeconds directly.

In SafUris, building a Sasaran from a MediaFile takes modifiedMillis as media.sizeLow * 1000L and passes media.sizeHigh as the size. The comment there says the media date is in seconds, so sizeLow is really a timestamp and sizeHigh a byte count. A Kotlin extension file already papers over this with size, modifiedSeconds and dateSeconds getters that forward to those fields. I want the real fields to carry the real names rather than keep the aliases, because aliases leave two spellings in circulation. So I rename them on MediaFile, drop the forwarding getters, and likewise rename FolderNode's sizeHigh to size. Dropping the getters also avoids the extensions being shadowed by members of the same name.

The values and arithmetic stay as they are. Every reader has to move together: KeyComparator, ScanUtils (compareResolution, toRecord, the save-choice label), ScanCoroutine's large and old file checks, and FolderNode.urutKunci. dateSeconds goes away with the getters, so any caller still using it needs a look. A test should pin that a media Sasaran gets size from size and a modified time of modifiedSeconds times 1000.